MainActivity compares the SDK level against the bare number 29 in several places: when it sets the display-cutout mode and when it reads raw touch coordinates for move and for single-pointer events. A reader has to know that 29 means Android 10 to check these gates. The file-picker result handler also keeps the picked document's Uri in a variable named as if it were a directory tree, although it is handled as a single file. Make the version gates and that name say what they mean. Runtime behaviour must not change.

Today onCreate bails out if MainApplication.creationFailed(), then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when Build.VERSION.SDK_INT >= 29, and then takes the surface. The touch handler uses the same literal 29 twice in the ACTION_MOVE loop and twice in the single-pointer branch. On 29 and above it uses event.getRawX(i) and getRawY(i). Below that it adds the gap between getRawX()/getRawY() and getX()/getY() to each pointer's local coordinates. All of this is correct, but nothing near the number 29 says that it means Android 10.

The fix is to compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so every comparison behaves exactly as before, and lint and readers can see which API level each guard is for. The guards matter here: getRawX(int) and getRawY(int) only exist from Q on, and the rest of the touch path depends on that boundary. I could pull the check into one boolean field or a helper, since the same test appears five times. But that adds a new name and moves the version logic away from the calls it guards. The inline form also lets lint see that the guard sits right next to the API it protects. So I keep each check where it is and only swap the literal for the constant.

The edge cases stay as they are. The comparison remains >=, so Q itself still takes the raw path. The fallback offset is still computed once from the primary pointer and applied to every index. That is only exact if the view is not scaled or rotated, but the fallback runs only on older releases and I am not changing it. The pointer index still comes from info shifted by ACTION_POINTER_ID_SHIFT.

In onActivityResult, for REQUEST_CODE_SYSTEM_PICKFILE, the Uri from resultData.getData() is called treeUri. It is passed to DocumentFile.fromSingleUri, which suggests the code was copied from a tree-picking path. The name invites someone to call fromTreeUri on it or to treat it as a folder. I rename it to fileUri in the declaration, the null check and the fromSingleUri call. The variable is local to that block, so nothing else needs to change. Calls to FileIoThread.setNextPickedFileToLoad and filePickerFailedToGetResult keep their arguments, including MainApplication.indexOfFileCurrentlyBeingPicked. Other numeric SDK checks may exist elsewhere in the project and still need a look, but this change stays within this file.

A test can only confirm that nothing changed. On a device or emulator at API 29 or higher, the cutout mode should still be short-edges and multi-touch coordinates should still come from the raw per-pointer getters. On an older image, touches should still map correctly through the offset fallback. Picking a file through the system picker should still load into the right slot. Lint should no longer flag the bare API level.